The album DAO's getters are named after things they don't return. For example, getAlbumTitle() actually returns the stored album code. Callers such as the guest data source read wrongly and need comments explaining what they get. Rename the getters to match the columns they read, so the code is understandable without those notes.

Right now GuestLocalDataSourceImpl.getGuestIds calls albumDao.getAlbumTitle(), treats the result as the album code and passes it to hiddenItemDao.getHiddenGuestIds. The class comment has to warn that getAlbumTitle() really reads the albumCode column. The logic is fine: a null code gives emptyList(). The name is the problem. The same mismatch runs through AlbumLocalDataSource. getSessionId reads weddingDate, getEventDate reads partnerName, and getLanguage/getRegion read website URLs.

I'm renaming the interface methods and their AlbumDao implementations to match their columns, not just adding more comments. Then I'm updating every caller, including LocalAlbumDataSourceImpl and LocalSessionDataSourceImpl's insertOrUpdateAlbumCode. Here only the call to getAlbumCode() changes, and the comment drops its warning. Behaviour stays the same, including the empty list when the code is null. A test should check that a null album code returns an empty list and that a present code is forwarded unchanged to getHiddenGuestIds.